Two spots in AppUtils go through opaque aliases for well-known Compose objects. The parallax tween uses an unexplained easing value, and the saveable-state holder reads the parent registry through an unclear local. Readers cannot tell what easing curve or composition local is meant. Both spots should name the standard Compose objects directly, so the animation and state-saving code can be understood and maintained, with behaviour unchanged.

Right now the parallax block builds its TweenSpec<Float> by calling u0.d_2.m(240, 0, x_2.a, 2). The arguments read as a 240 duration, a 0 delay, and an easing passed through the x_2.a alias. The holder factory reads the parent SaveableStateRegistry with composer.k(q_2.a) and then keys on that parent. Neither alias says what it is. I believe x_2.a is Compose's FastOutSlowInEasing and q_2.a is LocalSaveableStateRegistry, and I'll confirm both against their definitions. Referencing the real symbols makes the intent obvious and drops two imports that exist only to reach those aliases.

I'm keeping the change narrow. I'm not rewriting the surrounding u0.d_2.m or u0.e_2.a calls into tween() or animateFloatAsState. Their trailing integer arguments look like default or changed-parameter masks, and swapping them could shift behaviour. The risky part is identity. If x_2.a turns out to be a different easing, or q_2.a a separate local, the parallax motion or the saved state would quietly change. So I'll check the alias definitions first, and search for any other users before removing their imports. A test should confirm the parallax spec still uses a 240 duration with FastOutSlowInEasing. It should also confirm that the registry read inside a SaveableStateRegistry provider still finds the parent, so state restores as before.